In dialog fragments built on the MVP base class, anything prepared by the subclass's injection step is missing while the dialog is being created. A subclass that needs its presenter or injected pieces while building the dialog gets nothing. The injection should be complete before the dialog exists.

Today BaseMVPDialogFragment calls initInjector() inside onCreateView, after ButterKnife binds the inflated view and right before mPresenter.attachView(this). For a DialogFragment, onCreateDialog runs before onCreateView. So a subclass whose onCreateDialog uses mPresenter or anything else initInjector sets up sees it still unset. The comment dialog in the video feed is probably one such case. onAttach is the earliest lifecycle hook that already has mContext stored, and it always runs before onCreateDialog. Moving the call there fixes the ordering without asking each subclass to override anything.

attachView remains in onCreateView, so the view binding and presenter attachment order there stays the same. One thing to check is whether any subclass's initInjector touches views, since views will not exist yet at onAttach. That probably needs a look across the subclasses. onAttach can also run again when the fragment is re-added, and each time it will call initInjector again. A test should open such a dialog, for example the video comment dialog, and use it end to end, sending an empty comment and then a real one.